The module that tracks the posted speed limit keeps the text shown in the main screen's title in a public field called `_strsppp`. The name says nothing about what it holds, so anyone reading the speed-limit handling, or a test waiting for a limit to arrive, has to trace the code to find out. The field should be renamed `_strspeedlimit`, the name tests will use to read it. Nothing else should change: the title text, the "Unknown speed limit" fallback and the light behaviour must stay exactly as they are.

Today `_strsppp` is declared as a public static String next to the module's other state flags. The globals routine resets it to an empty string. The handler that parses the limit text fills it in. That handler converts the value from m/s to mph, rounds it into `_longspeedlimit`, and stores the number as a string. If the limit is positive, it works out how far the current speed is over, calls `_lightwork`, and then prefixes the string with "Speed limit: ". If the limit is not positive, it clears `_strspeech` and stores "Unknown speed limit". Two places read the field. Both build the "UpdateTTL" message as the field followed by " Your speed: " and the speed, and one of them also compares the field against "Unknown speed limit" to decide whether to drive the light.

The field holds no bug. The problem is the name. `_strsppp` reads like a typo and gives no hint that it carries the display label for the limit. That matters because a test reaches into it directly: it waits until the field is non-empty before it goes on to check the label. A clear name makes that wait, and every use inside the module, read as intended.

The code suggests another option. `_longspeedlimit` already holds the numeric limit, so the string is really a label, and I could name it for that or split the number and the label into two fields. Splitting would change how the "Unknown speed limit" comparison works and would touch logic I want to leave alone. A plain rename to `_strspeedlimit` fits the module's existing naming, with its underscore prefix and lowercase `str`/`long`/`bool` type hints, and it keeps behaviour identical. I'm going with the rename only.

The edge cases stay as they are because no values or conditions change. The field is still "" after the globals reset. It still briefly holds the bare number between the first assignment and the "Speed limit: " prefix. It is still exactly "Unknown speed limit" when the limit is zero or less, so the `compareTo(...) != 0 && _amountover != 0` check still behaves the same. The conditions on `_longspeedlimit > 0` and `_strspeed > 0` and the `NumberFormat(_strspeed,1,0)` formatting all stay as they are. I just have to catch every occurrence so nothing still points at the old name.

The occurrences inside the module are the declaration, the reset, the assignments in the parse handler, the two "UpdateTTL" calls, and the comparison. The speed test that awaits `blecd._strsppp` must switch to the new name, or it won't compile. Since the field is public, other code such as the main activity might read it too. I still need to search the project for the old name before I'm done.

For testing, the existing speed test already pins the behaviour I care about. Its await on the field moving from empty to non-empty proves the renamed field is the one being written. The test then checks that the label reads "Unknown speed limit Your speed: 38", which confirms the text built from the field hasn't changed. If that test passes with only the name changed, the rename is clean.